In the purchase requisition list, when an entry has no unit price, quantity or amount, that field can show a value belonging to some other entry, because list rows are reused while scrolling. Such fields should appear blank instead, so users never read a price, quantity or amount that is not this entry's.

Right now `convert` in `PurchaseRequisitionListDataAdapter2` only calls `helper.setText` for `tv_space_number_value`, `tv_number_value` and `tv_amount_value` when `getUnitPrice()`, `getGoodsQuantity()` or `getGoodsAmount()` is non-null. The comment even says a null value leaves the text unchanged. Because `BaseQuickAdapter` recycles view holders, "unchanged" means whatever the previous item bound to that row, so a null field shows another entry's number. The other fields, like `tv_product_name` and `tv_remark_value`, always get set through `emptyString`, so they don't have this problem.

The fix is to add an else branch on each of the three null checks that sets an empty string, and to update the comment to say a null value clears the field. I'm keeping the null guards instead of routing everything through one helper because `stripTrailingZeros` probably can't take null. A test should bind a row with all three values, rebind the same holder with nulls, and check that each of the three views is empty.